The layout test today only covers layouts that the data-binding mapper knows, and it only checks that each one inflates to the right binding with its required views bound. Two kinds of on-screen mistakes go through unnoticed. One is a SwipeRefreshLayout left with no child, so the list meant to sit inside it lies beside it and gets no height. The other is an input field that shows neither a hint nor text, so the user sees a blank box with no label. I want every layout in the app checked for these, with all offenders reported together in one failure.

The present test builds a themed context, inflates each layout that AppDataBinderMapper maps through DataBindingUtil, and checks the binding class and its @NonNull fields. It gathers every broken layout into one list and asserts that list is empty. That design works well: one run shows every failure, not only the first. Its coverage is narrow, though. Layouts outside the mapper are never touched, and nothing looks at how the inflated tree would appear on screen.

The two faults I care about are structural, and a binding check cannot catch them. A SwipeRefreshLayout with its RecyclerView placed as a sibling still inflates and binds fine, yet the list ends up with no height. An EditText with no hint and no text also inflates cleanly but shows an empty field. So I am adding a second test rather than extending the binding loop. It should reach every file in src/main/res/layout, not only the mapped ones. I list that directory from the working directory. That probably holds under Robolectric, which runs from the module root, but I should confirm on the build setup. I sort the names so the failure output stays stable. Each name resolves to a layout id through getIdentifier and is inflated with plain LayoutInflater into a FrameLayout parent with attach set to true. That way the merge layouts and root layout params resolve the way they would in a real container. Any Throwable during inflation is recorded against the layout name, and the loop continues.

Next I walk the tree recursively. The SwipeRefreshLayout check has one catch: the widget adds its own spinner child, a CircleImageView, so a child count above zero proves nothing. I count a child as content only if its class name does not end in ".CircleImageView". Matching on the suffix avoids depending on the package of the widget's internal class. For EditText I treat a null or zero-length hint and text as empty. Text can be set in XML, and that counts as showing a word just like a hint does.

Failures are easier to read with the view's id. I only ask for getResourceEntryName when the id's package byte is 0x7f, because getting the name for framework or missing ids would throw or mislead. Other views get no id suffix. The imports need ViewGroup, EditText, FrameLayout, SwipeRefreshLayout, File and Arrays. The class comment should say that the whole layout folder is now checked as well.

The test should pin down that every file in the layout folder inflates and that no SwipeRefreshLayout is empty apart from its spinner. It should also check that no EditText is both hintless and textless. All faults go into a single assertion, with the count and one line per fault naming the layout and, where there is one, the view id. If layouts in the project break these rules, the test will fail until they are fixed, and that is the intended result.